Theme colour lookups are inconsistent across the app. The launcher dialog resolves its highlight colour through one helper class, while other screens use different helper classes for the same job. All colour-from-theme-attribute lookups should go through one shared helper, so theming behaves uniformly and there is a single place to maintain.

The launcher dialog builds a SpannableString for the region recommendation tip. It colours the region name with a ForegroundColorSpan whose colour comes from ColorAttrHelper.resolveColor on R.attr.couiColorLabelPrimary. Other places do the same lookup through their own helpers: the device activity uses ThemeAttrUtil, and another file imports a ThemeColorHelper from an oddly named package. The consolidation settles on theme.ThemeColorHelper, which some callers, such as DyUtilMethod, already import. So here I only swap the import and the call. The signature is the same (context plus attribute) and so is the attribute, so the result should not change. I am not touching the span logic. indexOf still colours the first occurrence of the region name, and that stays as it is.

Every other caller of ColorAttrHelper and ThemeAttrUtil needs the same switch before those helpers can go. I still need to check whether anything else references them. A test should confirm that the span colour still matches couiColorLabelPrimary under the current theme.